The switch-centre test refers directly to the ChangeOrgActivity class in order to build its intent and open the screen. Because of this, the test is compiled against that screen's concrete type. It should open the screen by name instead and work with it as a plain Activity, in the same way the other screen tests in the suite are moving to do.

Right now SwitchCentreTest creates an Intent against RuntimeEnvironment's application with ChangeOrgActivity.class. It then calls CalendarTestSupport.open(ChangeOrgActivity.class, intent) and holds the result as a ChangeOrgActivity. The only things it actually does with the screen are findViewById on rv_data and reading the row texts, and all of that is available on Activity. The Enquiry and CalendarEvent tests are switching to opening screens through a fully qualified class name string and treating them as Activity, so this test should follow the same approach.

I will build the intent with CalendarTestSupport.intent, passing the qualified name "com.draralia.teacher.module.course.ChangeOrgActivity". The course_data extra still gets put on that intent. Then I open it with the single-argument open(intent) and keep the result as an android.app.Activity, which means adding that import. The name string has to match the real package exactly, and that helper probably fails if it doesn't. The assertions on the rows should stay exactly as they are, so the test still checks the same account list as before.